The merge video service is meant to name the final merged file with "MOV" in place of "VID", but the output keeps the "VID" name. It also leaves its database cursors open after reading, which can leak resources when merges run repeatedly.

In the merge service, the final file name is read from the last row of query2. Then replaceAll("VID","MOV") is called on nombreArchFinal and its result is thrown away. Java strings are immutable, so the rename never happens and the merged output keeps the "VID" name. The fix is to assign the result back to nombreArchFinal. replaceAll takes a regex, but "VID" holds no special characters, so it acts as a plain substitution. Every "VID" in the name gets replaced, not only the prefix, and I probably want to check whether the stored names can contain it more than once.

Separately, query2 and query3 are walked to the end and never closed. I close query2 right after its loop and before baseDatos.cerrar(), so the cursor is gone before the database wrapper shuts down. I close query3 after its loop and before borrarListaVideos. A test should confirm that the output name begins with "MOV".